Two private helpers in NotificationWorker carry a stray "2" suffix: isValidNativeAd2 and updateNotification2. The suffix suggests a second variant exists or that these are temporary copies, which confuses anyone reading the worker. The names should describe what the helpers do, with no change in behaviour.

Right now the worker checks preloaded ads with isValidNativeAd2. It accepts an ad only when it is non-null, its title, description, click URL and call-to-action are all non-empty, and its reward is at least 1. The push itself is built in updateNotification2, which returns a Single<Boolean>. Both are private. Each has a single call site I know of: the onPreloaded callback calls the validator on feedHandler.firstNativeAd, and the createWork chain reaches updateNotification2 through flatMapSingle, just before the 30-second timeout. No un-suffixed versions are named anywhere in this file. So the "2" tells the reader nothing and only hints at a duplicate that does not exist.

The fix is a plain rename: isValidNativeAd and updateNotification, with both call sites updated. Because the functions are private, nothing outside this class can depend on the old names. I still need to confirm the class holds no other method already called isValidNativeAd or updateNotification, because a clash there would break compilation or change which overload is called. The bodies, the KDoc and the log text stay as they are. Existing tests of the validation rules should pass unchanged, including the one where a zero reward rejects the ad.